CartManager builds its completionSubject through an unclear SubjectFactory helper and pushes events with an opaque `c` call, not through standard RxJava 3 PublishSubject APIs. The crt015 error notification should create and emit through the normal RxJava calls, so subscribers keep working and the code is readable.

Right now completionSubject is typed as a PublishSubject<Unit>, but it is built by SubjectFactory.createSubject with a meaningless "create(...)" string argument. When removeItem's error path sees code "crt015", it emits with completionSubject.c(Unit) before calling onComplete(false, it). Neither call is a clear RxJava 3 API. The file already imports io.reactivex.rxjava3.subjects.PublishSubject, so I can use PublishSubject.create() for construction and onNext(Unit) for emission, and drop the rx.SubjectFactory import. Other classes such as CheckoutViewModel4, WebPageClient and CardAdapter get the same treatment, and the helpers in rx/DateUtils can probably go once nothing else uses them. That still needs a check across the project.

The order stays the same: the subject emits before the caller's onComplete runs, and only for crt015. Other error codes still call onComplete(false, it) without emitting. A test should show that a crt015 error makes a subscriber get exactly one Unit before onComplete(false, error) runs, and that other codes emit nothing.